Several screens, including Describe food, Personal details, Auto Generate Goals, Edit nutrition goals, the personal-detail editor and Nutrition, each build their own top app bar: a 17sp W700 title and the shared back button. This copy-paste makes the styling easy to drift between screens. I want one shared back-button top bar that every such screen uses, and it should still allow extra actions such as the Nutrition bookmark.

Right now AddMeal's Scaffold builds a Material3 TopAppBar inline. Its title is a Text of "Describe food" at 17.sp with FontWeight.W700, and its navigationIcon is NavigationIcon(navController), imported from the editMeal pages package. The same block, with only the title changed, appears in PersonalDetail, AutoGenerateGoals, EditPersonalDetail, EditGoals and EditMeal. EditMeal also passes an actions slot for the bookmark toggle. I'll add a BackTopBar composable next to NavigationIcon in the editMeal pages package. It takes a title string and the NavController, plus an optional trailing actions lambda, so EditMeal can keep its IconButton. I'm doing this instead of passing a pre-styled Text into TopAppBar at each call site, because that would still leave each screen wiring up the back icon and the typography by itself.

In AddMeal the call becomes BackTopBar("Describe food", navController). The TopAppBar, FontWeight and sp imports become unused and go, while Text is still used in the body. In the other files I drop only the imports that become unused, because some still use sp or FontWeight. A check should confirm that each screen shows the same title, size and weight as before, that back still navigates up, and that the bookmark action on EditMeal still toggles.